Offline sign-in for multi-account users wrongly lets through a stored user when the requested organisation ID differs only in letter case from the stored org key, because no account is found to compare. Saving a form sometimes adds a duplicate record instead of updating the existing one. Both should behave consistently.

In authenticateLocal, when an orgId is given, I look up the account unique ID with a plain get on the map from getMultiAccountOrgAccounts(username). That lookup is case-sensitive, so an org ID that arrives with different casing yields null, and the null skips the "does not belong to the requested org" refusal. Normalising the map keys would touch whatever builds that map, so I'd rather iterate the entries and match the key with equalsIgnoreCase. If two keys differ only by case, the last match wins, and that is acceptable. A test should show a stored user being refused for an org whose ID differs only in case.

In the form save path I decide between formInstanceUpdate and formInstanceAdd using db.formInstanceExists(submissionId). I am switching to db.formExists, which is probably the check that matches how records are keyed by submission ID. That needs a look in DBAdapter first. A test should pin down that saving the same submission twice updates one row.